The order-call outgoing VoIP flow no longer compiles against the current user-session and VoIP library APIs. The session API now exposes its info providers as properties rather than getter functions. The outgoing call request, the bearer-auth helper and Linphone's account registration have also changed their signatures. The aim is to bring this class in line with those APIs so that outgoing order calls still dial over TLS with the user's bearer token and restore the previous account afterwards.

Right now the class reads the token through `userSessionFeatureApi.getAuthorizationUserInfo().invoke()`. It builds the request with `withBearerAuth(OutgoingAudioCallRequest(sipUri = ..., useTls = true), bearerToken = ...)`. It registers accounts with `parameters`, `permanent`, `headers`, `outboundAudioCall` and `reinitLinphoneConfig`. The other call sites in the project are moving in the same way. They read `authorizationUserInfo`, `userSessionInfo` and `tdCrmUserInfo` as properties, and `SipAccount` now takes `login` and `useTls`. So I switch to `authorizationUserInfo.invoke()` and build the request with `remoteSipUri`. I attach the token with the receiver-style `.withBearerAuth(bearerToken)`. Both `accountRegistration` calls, the outbound one and the restore of `previous`, move to `inputData` and `forceReplace = true`.

The request loses its explicit `useTls` flag. TLS probably now comes from the account itself, since the provider sets `useTls = true`, and `ensureOrderCallSipUriTls` still forces a TLS URI on the target. Registration loses the empty headers and the `outboundAudioCall`/`reinitLinphoneConfig` flags. I need to check that the new `accountRegistration` defaults keep the outbound setup behaving the same, and that `forceReplace` means what `permanent` used to. Tests should check three things. The outgoing request carries the bearer header and the TLS-ensured URI. Registration receives `IS_PUSH_START=false`. On teardown, the previous account is registered again, or Linphone unregisters when there was none.